Several local variables in the comment, person and dialog screens have placeholder names such as `temp`, `fragment0`, `errorDialog1`, `loginResultBean1`, `state` and `l`. These names say nothing about what the values hold, which makes the code harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In `showThanksDialog`, the `ConfirmDialog` that thanks the user after a review is stored in a local called `temp`, built with the "评价成功" title, and then shown. The name hides what the object is. The same kind of thing happens elsewhere. `PersonActivity` keeps the current fragment in `fragment0`. `PersonFragment` has `errorDialog1` for the logout prompt and `loginResultBean1` for the response body. `PersonInfoFragment` holds a directory path in `state`. `DateDialog` takes its listener as `l`.

I'll give each one a descriptive name: `thanksDialog`, `currentFragment`, `logoutDialog`, `bean`, `dirPath` and `listener`. In `DateDialog` the new parameter name shadows the field, but the constructor assigns through `this.listener`, so that is fine. I also need to check that no new name collides with another local in the same scope. For example, `PersonFragment` already has `loginResultBean` inside the same block, so I use `bean` there. Every rename is local, so there is no behaviour to test. A clean compile and a quick look at the dialogs is enough.